The home screen works, but it is hard to maintain. Its calls into the splash screen, fragment transactions, the drawer, Firebase setup, the image picker, popup options and string checks all go through short names whose meaning is unclear. Nobody can tell at a glance what each one does.

Separately, the copy-link result arrives from the network lookup and is handled off the main thread. That handler dismisses a dialog, shows a toast and opens the product page.

I want the screen written against the libraries' ordinary, readable APIs with the same behaviour. The copy-link result should be handled on the main thread so the UI work there is done correctly.

Today MainActivity does all its framework and library work through names I can't read. It installs the splash screen by branching on SDK level between two unclear classes. It builds fragment transactions directly and calls single-letter methods on them. It opens the drawer with `n()` and initialises Firebase through `g7.c_2.d`. The picker is driven by a host object, a selection model and a static engine field. Popups are configured through fields named `h`, `i`, `a`, `b` and `t`. Strings are checked with `tc.a_2.c`, `d` and `e`. The other screens that share these flows, such as OutShareActivity and FavoriteFragment, have the same problem, so I will treat them together.

The surrounding code tells me what each call means, and I map it directly.
- The transaction letters become `remove`, `hide`, `show` and `add(R.id.main_frame_layout, fragment)`. The old `g(..., null, 1)` call is an add with no tag.
- The popup fields become `maxWidth`, `maxHeight`, `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `isDestroyOnDismiss`.
- The string checks become `StringUtils.equals`, `isEmpty` and `isNotEmpty`.
- The picker becomes `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())` with `setImageEngine` and `forResult`.
- The picked item's `d` field becomes `getPath()`.
- Drawer opening becomes `openDrawer(GravityCompat.START)`.
- The SDK branch collapses into `SplashScreen.installSplashScreen`, which handles the version differences itself.

In `recreate` I commit with `commitAllowingStateLoss`. That path can run while state is being saved, and the whole block already swallows exceptions so `super.recreate()` always runs. `switchFragment` keeps a plain `commit`.

The real behavioural bug is `copyLinkPopEvent`. It is registered with the default `@Subscribe`, so it runs on whatever thread posts the event. The lookup answers on the network thread. The handler then dismisses `loadingDialog`, shows a toast and starts an activity, all of which belong on the main thread. I will annotate it with `ThreadMode.MAIN` rather than wrap the body in `runOnUiThread`. That keeps the threading contract at the subscription, where other subscribers can follow it.

The order inside the handler stays the same. The dialog is dismissed before the `fromActivity` check against `TAG`, so a result meant for another screen still closes this one's loading dialog.

For the detail, image-search and personal screens, I start the activities by class name string and drop the direct class imports. The cost is that a misspelled name only fails at runtime. The three strings need to match the real package paths exactly.

Some existing quirks stay as they are, and I will not dress them up.
- `openCameraOrAlbum` ignores the picked pictures and passes an empty `searchImagePath`.
- `openCameraPictureSelector` takes `pictures.get(0)` without checking the list is non-empty.
- `switchFragment` still returns early when `lastIndex` equals the requested tab. `recreate` does not reset it, so calling `switchFragment(0)` there does nothing when the tab is already 0.

A test should cover the following.
- Tab 0 shows SearchFragment or HowToUseFragment depending on `RecentlyListUtil.judgeHaveRecentlyListData`.
- Tab 1 shows FavoriteFragment.
- Each fragment is added only once, and repeat visits show and hide it.
- A `CopyLinkUrlEvent` posted from a background thread is handled on the main thread.
- The loading dialog is dismissed for any source.
- A foreign `fromActivity` stops after the dismissal.
- A null item bean shows the error toast.
- A matching event with an item launches ProductDetailActivity with the serialised `SearchBean`.
- The class-name intents resolve to real activities.